The `ChatUser.toChatMessage` function builds its result in a local variable that it then returns straight away. That temporary only adds noise. The function should return the message directly, so it reads as one expression. Its behaviour must stay exactly the same for both branches.

Right now `toChatMessage` assigns `latestChatId?.let { ChatMessage(id, content) } ?: CreateChatMessage(...)` to `chatMessage` and returns it on the next line. The variable has no other use. It does no logging, checks or narrowing of its type. I want to return the elvis expression directly. An expression body (`= ...`) is the other option the code suggests. I keep the block body because the explanatory comment about existing chat ids and astroChat sits inside it and reads naturally there.

Nothing changes in behaviour. A non-null `latestChatId` still yields a `ChatMessage` with that id. A null one still falls through to `CreateChatMessage` with the same fields, including the `postId` and `billboardId` taken from `chatContext`. The declared return type `Message` covers both branches as before. If tests exist, they should pin down both branches. No callers need touching, since the signature is the same.